The splash screen no longer matches the shared base screen class. Its lifecycle hook overrides and its ad-failure callback use names the base class and the ad listener do not declare. The app should build again, and the splash should still load its ads and fall back when the primary ad fails.

Today SplashActivity overrides setupContent, getLayoutRes, readIntentExtras and initListeners, all marked @Override. The base class now declares getLayoutResId, initViews, initData(Bundle) and bindEvents, so these overrides match nothing and the class fails to compile. I'm mapping them one for one instead of adding adapter methods in the base, because SettingActivity, RestoreResultActivity and ScanResultActivity get the same renames. The base's onCreate calls initViews, then initData, then bindEvents. So the primary ad still starts loading in initData before the 3 s timer, and savedInstanceState is still passed through. Splash's view and listener hooks stay empty.

The primary ad listener overrides onError2, which is probably not what the listener interface declares; onError is. If it isn't fixed, loadFallbackAd would never run, so fallbackAdReady could never become true. I still need to check that the listener really declares onError. I also need to confirm that SplashActivity implements the base's abstract getToolbar and getTitleText. A test should pin down two things: a failed primary ad triggers the fallback load, and the layout binds once on create.